The task-dispatch runnable doesn't build against the real libraries the app depends on. Many of its branches reach into the inner workings of lifecycle, Lottie, Material, CameraX and consent code through fields and helpers with unclear names. The branches the app does use go through home-grown wrappers instead of the public Maps, UMP, AndroidX and Guava APIs. The class should keep only the kinds the app actually dispatches, and those should call the public library APIs directly. Consent requests, map camera moves, quiet stream closing and the notification-permission check must keep behaving as they do today.

Today `run()` switches over `kind`, and a large share of the branches do work that belongs to libraries rather than to the app. Kind 0 unregisters keys from a `Registry` under its lock. Kind 4 gates a fetch behind a `Semaphore`. Kind 5 notifies Lottie listeners. Kinds 10, 11, 21 and 28 poke at MaterialButton, the time picker, SideSheetBehavior and TextInputLayout through members like `sheet.i`, `sheet.h` and `il.p0`. Kind 14 drives lifecycle pause/stop events. Kind 20 writes a queue into SharedPreferences. Kinds 13, 15, 24, 26 and 27 run preview, refresh, release, detach and dispose work. None of these can compile against the public library surfaces: those members aren't public, and types like `LifecycleTracker` or `SheetAnimator` are the app's own names for library internals.

As far as I can tell, nothing in the app constructs `TaskRunnable` with kinds 0, 4, 5, 10, 11, 13, 14, 15, 20, 21, 24, 26, 27 or 28. I still need to search every construction site to confirm this before deleting those branches. I'd rather drop them than rewrite them against public APIs, because the real libraries already schedule that work themselves. Keeping a second copy would be dead code that also pins us to private fields. I'll leave a short comment listing the dropped kinds so nobody reintroduces them. Whatever the `default` branch does will now apply to those numbers, so it's worth confirming that path is harmless.

The kept branches switch to public APIs. Kind 3 closes the oversized stream with Guava's `Closeables.closeQuietly`. Kind 6 builds a `ConsentRequestParameters` and obtains `ConsentInformation` through `UserMessagingPlatform.getConsentInformation`. It then calls `requestConsentInfoUpdate` with `MainActivityListener` and `MultiRoleHandler2(7)`. That only type-checks if `MultiRoleHandler2` implements the UMP failure listener, which it is being changed to do. It also needs `MainActivityListener` to be the success listener and `reminderHelper` to be typed as `ConsentInformation`, and I still need to check both. Kind 8 stops casting `view.map` to `ConfirmListener`. It calls `moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, 0))` on the `GoogleMapWrapper`, with `helper` now a `BoundingBox` whose `bounds()` yields `LatLngBounds`. Kind 9 does the same with `newLatLng`. Kind 12 reads the camera target through `getCameraPosition().target` instead of `K().X`. Kind 23 uses `ContextCompat.checkSelfPermission`.

The edge cases mostly carry over. `newLatLngBounds` with zero padding throws if the map hasn't been laid out yet. That call already sits inside a try/catch that prints the stack trace, and it stays there. `ContextCompat.checkSelfPermission` returns 0 for granted, so the existing `!= 0` test and the fallback of 0 below API 33 keep the same meaning. `Closeables.closeQuietly` on a `ByteArrayInputStream` never actually has anything to swallow, so kind 3's behavior is unchanged.

Imports follow the code. The Material and side-sheet imports go away, and the maps, UMP, `ContextCompat` and Guava imports come in. `java.io.Closeable` is needed for kind 25's cast. Some older imports such as `AbstractMap`, `ArrayDeque` and `Collection` may become unused after the removals, which I'll check. Outside this file, `GoogleMapWrapper` must expose `moveCamera` and `getCameraPosition`, and `RouteOverlayManager.helper` must become a `BoundingBox`. The marker manager is already moving to real `Marker`, `Polyline`, `Circle` and `LatLngBounds.Builder` types, so those pieces should line up.

A test should cover the following. Kind 23 shows the permission bar on API 33+ when notification permission is denied, and hides it otherwise. Kind 12 stores the camera target as `selectedLocation`. Kind 6 issues a consent info request with the expected listeners and doesn't crash if UMP throws. Kind 3 closes the stream without throwing. I also want a check, even just a search, that no caller still passes any of the removed kinds.